The Kugou response mapper has two faults. The transceiver info mapping crashes when a successful response carries no data, unlike the other mappings. The song list paging always cuts pages of 20, ignoring the page size the caller asked for. Both should behave correctly.

In the transceiver info mapping, the code copies code and msg onto the TransceiverInfoHttpResponse and then, when kgResp.isSuccess holds, reads data.list without checking that kgResp.data is non-null. A success response with a null data field therefore throws instead of producing a result. The other mappers guard against this, so I will add the same null check to the success condition. A null data then leaves the result carrying only code and message, which matches how the other mappings treat it. There is no reason to add a different fallback here.

In the song paging block, the current page is sliced out of the full list using a hard-coded 20, both for the start index and for the end index of non-last pages. The last page runs to data.list.size. If the caller's page size differs, and totalPage is probably derived from it, the slices come out wrong or can run past the list. I will use pageSize in both places, and I still need to confirm that pageSize is in scope there. I will also update the comment to match. The guard page <= dataBean.totalPage stays, so a page past the end still yields an empty list with result.data set. Tests should cover three things: a successful null-data transceiver response that does not throw, paging with a non-20 page size, and a partial last page.